The view element classes, including the SysML constraint property view and the GSN context, justification and solution views, are written against the drawing library's one-letter types and methods: `x`, `l`, `ak`, `s`, `h(...)`, `o(...)`, `a(...)` and so on. Reading or reviewing them means guessing what each call does, and it is easy to pass the wrong flag or call the wrong overload. I want these views to use the library's descriptive class and method names instead. Drawing, selection, layering and constraint-label behaviour must not change. The goal is code the next person can follow and change safely.

Today `ConstraintPropertyView` extends `x` and builds its parts from figures whose setters are all single letters. The box is an `ad`, the frame is a `RectFigure`, `o_2` is the name label, and the constraint labels are `jviewElement.l` instances. To read `boxFigure.d(true)` next to `boxFigure.d(2)`, you have to already know that one call closes the shape and the other sets the line style. The same holds for `pe.h(0)` versus `pe.h(true)`, and for `view.A()`, which is the selected check used by `findSelectedIndex`. The holder lookups go through `ak` and `.H()`/`.a()`, which hides the fact that they fetch the model element behind a view.

The problem is not a defect in the logic. It is that nobody can check that logic without a reference open beside them. The constraint sync in `b()` is delicate. It deselects the selected view and the next one, and a third only when `constraintViews.size() - selectedIndex >= 3`. A later condition overrides the selection step for new views. That is hard to reason about when every call is `h(...)` or `j(...)`. Putting `setSelected` and `setEditing` there makes the intent visible.

I'm going to switch each import and call site to the descriptive names directly: `NodeViewElement`, `PresentationElement`, `PresentationHolder`, `UPresentation`, `setFlags`, `setBounds`, `link`, `setLayer`, `setDrawOrder`, and the rest. I considered writing a thin wrapper of our own over the letter API. That would add a layer that every view has to go through and that has to be kept in step with the library. Calling the named API directly keeps each view readable on its own. It is a mechanical rename, so the control flow in the sync, label layout and depth code stays exactly as it is.

The mapping is where I have to be careful. The same letter means different things on different receivers. For example, `e` on a figure is visibility but `e(2)` on the box is fill style, and `g` is both a boolean setter and the depth setter. So I map each call by its receiver type and argument, not by letter. Some spots still need a close look before I trust them. In this file, `f(...)` and `g(...)` both end up as `setEnabled(...)` on the box, the frame and in `hideConstraintViews`, while on the constraint labels `g(true)` becomes `setActive(true)`. I need to confirm which one is right. `p` also becomes `setLayer` on the figures but `setDrawOrder` on the labels, and that needs checking too. The `o_2` calls keep their letter forms, and so do the overridden `h`, `c` and `N_` in this class. The remaining `ag.n(...)` and `ag.l(e)` calls also need checking, because the `ag` import is being replaced by `ContainmentUtil`. Every one of these must still resolve and compile.

The GSN views, `ContextView`, `JustificationViewElement` and `SolutionViewElement`, get the same treatment. That includes overriding `setSelected` and `updateLayout` in place of `h` and `a`, reading `presentation` instead of `e`, and calling `createChildren`, `layoutSuggestButtons`, `layoutAttachments`, `layoutHandles` and `applyStyles`. `ContextView.layoutStatement` now declares a local `presentation` that casts itself. That needs a look, since it shadows the field and will not compile as written. The other view elements probably need the same pass as well.

For tests, the first bar is that everything compiles against the library. After that, I want a constraint property view with constraints added at the selected position to show the same labels, bounds and stacking as before. Selection should clear on the shifted views and stay within the list bounds. The box, frame and children should keep their depth order: box at depth-1, frame at depth-2, name and constraints at depth-3. Hiding should make the views invisible and deselected.